In the memo list screen, typing into the list narrows the rows shown, but tapping a row can open the wrong memo. The tap picks the memo by its position in the full sorted file list rather than by what the row actually shows. A tap should always open the memo whose title is on the tapped row, whether or not the list is filtered.

Each of the three item-click listeners in MemocyoList looks up the file name with arrayList.get(position). This only works while the adapter rows match arrayList's order one for one, and the field comment and an inline comment both rely on that. Once the text filter narrows the adapter, position counts into the filtered rows, but arrayList still holds every file. So tapping the first filtered row opens whatever happens to be first in the full list. The cause is reading from the backing list instead of the adapter.

The fix is to read the row's own data with parent.getItemAtPosition(position), cast to the Map the adapter was built from, and take its "filename" entry. That follows any filtering and still matches when nothing is filtered. I also drop the comments that describe the old coupling to position. MemocyoSearch has the same problem with list[position], so it gets the same treatment. A test should sort the list, filter it down to one title such as "b", and check that tapping row 0 opens that memo and its body, not the first memo in the sorted order.